The project still uses the old Android Support Library's AlertDialog in MaterialCardView and other screens. These should move to the AndroidX AppCompat equivalent so the code builds and stays consistent with the rest of the app after the AndroidX move. Dialog behaviour should stay the same.

MaterialCardView imports AlertDialog from android.support.v7.app. Inside showUpdateDialog it also builds the dialog with the fully qualified android.support.v7.app.AlertDialog.Builder, passing activity and R.style.AlertDialog. That builder then sets the update_pending title and the update_for_this_feature_message text. Once the project depends on AndroidX instead of the support library, those references no longer resolve. So both the import and the fully qualified builder need to point to androidx.appcompat.app.AlertDialog. The quiz result screen has the same import and needs the same swap.

I could drop the fully qualified name and rely on the import. But I'll keep the existing form and only change the package, so the edit stays a minimal rename and behaviour clearly doesn't change. The AndroidX AlertDialog.Builder probably accepts the same (context, theme) constructor and setters. Still, I need to check that R.style.AlertDialog inherits from an AppCompat theme that AndroidX accepts. I also need to search the whole project for any remaining android.support references and confirm the Gradle dependencies are updated. A quick manual check should confirm that the update dialog and the quiz result dialog still open with the right title, message and styling.